The details screen and its handler are hard to read because several names say the wrong thing. The adapter that backs the online list is called localAdapter. The counter that tracks how many pages of online records have loaded is called state. The update dialog is called loadingPanel. Toast durations are passed as bare 0 and 1. I want these to read as what they actually are, so that someone maintaining the pagination and list-refresh logic isn't misled. The screen should behave exactly as it does now: same messages, same paging, same lists.

Activity_Details keeps two lists. userBackupList is fed by userAdapter over userBackups. canDownList is fed by an OnlineBackupAdapter over canDownItems. That second adapter is the one stored in a field named localAdapter, even though it shows the online records. DetailsHandler calls localAdapter.notifyDataSetChanged() right after userAdapter in case 11, and again in case 21 when a page of online records arrives. Anyone reading that would assume it refreshes the local list. I'll rename the field to onlineAdapter everywhere it is constructed, attached with setAdapter, and notified.

The int field state starts at 1. DetailsHandler resets it to 1 before reloading online records, compares canDownItems.size() against state * 10 to decide whether to hide the footer, and increments it after each page. It is a page counter, and "state" hides that, so I'll call it pageIndex. Similarly, the UpdateDialog field loadingPanel gets renamed updateDialog to match its type; the handler's case 31 sets its title and will need the new name too.

The toast calls pass literal 1 and 0 to ToastHelper.showToast. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means importing android.widget.Toast. The handler already passes Toast.LENGTH_LONG for "备份成功", so this brings the activity in line with it. Activity_Share has the same bare 0 for its "请输入标题！" toast and gets the same treatment. Given the mapping Android uses, these should be the same values, but I'll glance at ToastHelper to make sure it passes the duration straight through. If it does, nothing changes.

While I'm in the handler, a few single-use locals aren't worth keeping. In loadUserBackups the temporary List from listAllByPackage can be passed directly to addAll, so the java.util.List import goes away. In the handler, the file path, the BackupDatabase2 instance and the AppInfo lookup can each be inlined, which also drops the AppInfo import.

That inlining has one consequence. findAppByPackage is documented to return null when nothing matches, and the code today already dereferences its result without a check. Inlining keeps that exact behaviour. I'm not changing it in a rename-only pass.

Because the handler reaches into package-visible fields, every rename has to land in DetailsHandler in the same change, or it won't compile. Beyond these two files, I'll search the project for any other reference to localAdapter, state or loadingPanel on Activity_Details before finishing. In Application_Backup_Manager, typing its lists with generics removes casts. I'll also look for callers of findBackupByName, since I'm renaming it to findBackupByUrl to match what it actually compares.

There is no new behaviour to test, so a check should pin down what must stay the same. Opening the details screen should show local backups in reverse order. The online tab should load pages of ten and hide the footer once fewer than pageIndex * 10 items are present. A retry with an empty online list should restart paging from 1. The root-failure toast should stay long and the missing-app toast short.